In the early-repayment calculator, an early-repayment date that falls before the first repayment month is not rejected. Pressing Start goes on to calculate even though no repayment month exists to repay in. The expected behaviour is to refuse the input with the existing "check the year" message, the same way other bad input is refused. Separately, after the rate field is reset to "0.0", the calculation can still use the previously entered rate. A reset field should really mean a zero rate.

In the Start handler, `n` is worked out from the first-repayment date and the early-repayment date. The only check after that is the `checkNumber` toast, and then the handler calls `my.averageInterest(N, A, r)` or the other schedule method and indexes into the result. The repayment the user makes early is row `n+1`. When the early date comes before the first repayment month, `n` drops below -1 and row `n+1` does not exist, so the calculation runs on a meaningless index. I want to stop this case where the other checks stop theirs: a `checkYear` toast and a return. The guard is `n < -1`, so `n == -1`, where the first row is the early one, is still accepted. I put it after the `checkNumber` check and before the schedule is built.

The rate fields have a related problem. `r1()` and `r2()` set `RateSel` and `RateSel1` back to "0.0" but leave `r` alone. The comment says `r` stays 0 until a rate is given, and that stops being true once a rate has been chosen and the field is then cleared. I reset `r` to 0 in both methods and change the comment to say so. The rate-option dialogs also keep `Bflag` and `Cflag` from the last choice. Clearing them when an option is clicked probably stops a branch from an earlier selection running again. I still need to check where those flags are read.

A test should open the early-repayment screen, enter a loan amount, and set the first repayment to next month. The early date, probably today by default, then comes before it. Pressing Start should show the `checkYear` message. Building the date from the current calendar keeps the test valid whenever it runs.